The audio player in the correction edit screen's view model is created through an opaque indexed function wrapper and then cast back to AudioPlayerManager. That makes its construction hard to read and easy to break. It should be built directly from the view model's HTTP client, with no cast.

Today CorrectionEditViewModel builds playerManagerLazy with lazy(SwitchFunction0(this, 13)). It is unclear what the wrapper does: it takes the view model plus a magic index and presumably dispatches on that number to decide what to create. The playerManager property then casts playerManagerLazy.value to AudioPlayerManager. Nothing in the type ties index 13 to an audio player. A renumbered case would only fail at that runtime cast. I'll replace it with a plain lazy block that constructs AudioPlayerManager(okHttpClient). That makes the type statically AudioPlayerManager, so the cast and the SwitchFunction0 import both go away.

At the same time I'm switching the override from a property with a getter to getPlayerManager(). That only compiles if AudioPlayerHost declares it as a function, so that interface and its other implementers probably change together and still need a look. The same goes for callers that read playerManager as a property. Laziness stays, so onCleared calling releaseAll before the player is ever touched should not force it into existence. That depends on how releaseAll reaches the player, and I still need to check it. A test should pin down that the same instance comes back on repeated calls and that it uses the injected okHttpClient.